The app tests only check that a picked photo gets uploaded. They never check that the image actually shows: the avatar after a restart and the publish thumbnail are not covered. Several tests also write fake image files, which are truncated PNG headers or random bytes and would never decode. Tests need real, decodable pictures and a way to assert that an uploaded image's address was fetched and displayed. Without that, broken image display goes unnoticed.

Right now the shared test base only helps answer the picker with a given File. Each test makes its own bytes. ProfileTest writes a truncated PNG signature, PublishTest writes 2048 arbitrary bytes as cow.jpg, and DriverPagesTest inlines a Bitmap-to-PNG block. Only the last one decodes. So nothing can prove that the UI renders an uploaded image, and the tests wait on "上传中" disappearing or on file record counts instead.

I'll put two helpers in AppTestBase. The first writes a small real PNG into the cache dir by compressing an ARGB_8888 bitmap, with a width parameter so DriverPagesTest can keep making distinct files. The second checks the Coil image loader's memory cache for a key equal to the URL. A cache hit means the loader fetched and decoded that address, which is a better signal than counting nodes. Probably it depends on the default memory cache being present and keyed by the URL string, so I'll look at how the app configures Coil. Tests that restart must clear that cache first, or an earlier load would satisfy the check. ProfileTest then asserts the avatar URL loads after reopening, and PublishTest asserts the thumbnail shows the stored file's url.